On the credit card detail page, tapping the page's share button does nothing useful. The bottom sheet with the share choices should slide up, and it doesn't. The page's JavaScript calls the app's share bridge, but the share sheet never appears. Users should get the share choices when they tap share on the card page. The prize page has the same problem and needs the same fix.

When the web page calls android_go_share, the bridge method in CreditCardDetailActivity first saves the title, desc and url into sharedTitle, sharedContent and sharedUrl. It then builds a SharedDailogWindow right away, shows it, and sets its window to sit at the bottom at full width. The trouble is the thread. A JavascriptInterface method runs on the WebView's own background thread, not on the main thread. Building and showing a Dialog there fails, or at best does nothing, so the sheet never appears.

My fix is to wrap the dialog creation, show() and the window layout code in runOnUiThread, using the activity's own method. I keep the three field assignments where they are, ahead of the post. The dialog's click handler probably reads those fields later. I don't want to catch and swallow the error, and a Handler field would add clutter for no gain. PrizeUrlShowActivity has the same bridge with the same code, so it gets the same change.

For tests, I'll add a helper in ServerTest. It invokes the "android" interface method on a separate thread and fails with an AssertionError wrapping whatever the invoked method throws there. Then it idles the main looper. Each test then checks that the latest dialog is a SharedDailogWindow and that it is showing.